The chrome buttons and the composables around them declare their click callbacks and layout-node factories with a separate zero-argument function type, U4.a_2, instead of Kotlin's standard Function0. Code that already holds a plain Function0 cannot pass it straight in. It has to wrap or cast it first, which is why adapter overloads like the reset button's exist. I want these buttons to work in terms of the standard Function0 throughout. Callbacks should then pass between components without conversion, and the UI should behave exactly as it does now.

Today this file types four node-factory locals as U4.a_2: ctor, boxCtor, rowCtor and trailingCtor, each taken from a `.a()` call on `g_2.N`. The click handler is typed the same way. When the composer's cached slot is invalid, either because `composer1.T(action)` reports a change or because the slot holds the `F.l_2.a.a()` sentinel, the code builds a lambda calling `invokeAction(action)` and casts it to U4.a_2. It stores that lambda with `composer1.K`, then casts the cached object back to U4.a_2 as `onClick` and hands it to `SearchButton.button`. The problem is only the type. Everything else around it treats callbacks as functions taking nothing and returning a result, so the private alias just forces conversions at every boundary.

I'm changing the declared and cast types to `kotlin.jvm.functions.Function0` in every one of those places and keeping the control flow as it is. The remember pattern still checks `T(action)` and the sentinel, stores with `K` and reads back through `g()`, so a lambda is reused until the action changes. I'm not touching `F.i_2.a`, `composer1.H()`, `j0.v_2.a(...)` or the `composer1.v() == null` checks. The alternative would be to keep U4.a_2 here and adapt at the edges, the way the Function0 overloads in the reset button and the credits sheet do. That only spreads the wrapping further, so I'm aligning the type at the source.

This only compiles if the surrounding signatures move too. The factory accessor on `g_2.N` has to return Function0, and `SearchButton.button`'s onClick parameter has to accept it. Both probably change in other files, and I still need to confirm them. The disclosure link, the credits action and sheet, and the reset button get the same retyping. One edge case: the cached slot and the cast have to agree on Function0, or the read-back cast fails at runtime. Changing them together covers that.

A test should check that tapping the button still calls `invokeAction` with the current action. It should also check that the cached click lambda is the same instance across recompositions with an unchanged action, and a new instance once the action changes.